Subclasses and other code that reach into the base fragment classes with accessor calls such as getViewModel(), getBinding(), getApp() and getAct() do not compile from Kotlin, because these are Kotlin properties. These call styles should work alongside plain property access, so that existing code builds.

In BaseVDFragment, viewModel, binding and app are protected Kotlin properties. Kotlin lets callers read them only as properties, never as getX() calls, and I cannot just declare a getViewModel() function beside them. The JVM getter for the property already takes that signature, so the two would clash. I rename each property's JVM getter with @get:JvmName to viewModel, binding and app. That frees the get-prefixed signatures for explicit functions that return the same fields. Renaming the properties themselves would break every existing property read, so I keep the names. The same pattern goes on act in AdjBaseFragment, AdjBaseActivity and BaseViewModel, and on viewModel in BaseVMFragment, so callers see one style everywhere.

One side effect needs care. The new functions are public while the properties stay protected, so the protected fields become readable from outside. Java callers also move: the JVM method getViewModel() now resolves to the explicit function, and the property getter becomes viewModel(), so those call sites probably need a look. Calling any accessor before its lateinit field is set still throws, as it did before. A test should check that a subclass's getViewModel() and getBinding() return the same instances as its properties, and that the project compiles.